The customer details page tests cover opening the page and handing off to payment. Nothing checks that the age step forwards the date of birth the customer entered to the backend basket. If that wiring breaks, checkout could silently drop or alter a customer's date of birth. We want a test that proves the exact value given reaches the stored basket's checkout customer.

The existing tests open the page against a basket, wait for views, and inspect the resulting intents, such as the payment intent's order id and host. None of them drives the age step or looks at what the backend store holds afterwards. I want a test that starts from a reset store and opens the activity with a basket. It then waits for the form container `customer_details_form_container_content` and feeds a date of birth into the flow. Finally it reads the single basket in the store's `baskets` collection and checks `checkout.customer.dateOfBirth`. The assertion should compare the string exactly, "1990-05-17". The test needs to catch the value being reformatted or dropped, not just confirm that something arrived.

I could tap through the age picker UI, but date pickers are awkward under Robolectric and would make the test about widget mechanics. Instead I will get `CustomerDetailsViewModel` from a `ViewModelProvider` on the activity and send `UpdateCustomerOption` through `handleUiEvent`. That exercises the same event path the UI uses. The request to the backend is asynchronous, so I poll: I idle the main looper and sleep briefly until `dateOfBirth` appears or a 30-second deadline passes. Then I assert. The lookups must be null-safe so a missing `checkout` or `customer` object fails the assertion instead of throwing. This only needs new imports; no other code changes.